The ScreenConfigContinuation class does not compile. Everywhere it refers to the completion callback, it uses Function0 with no type argument. That happens in the constructor that takes a ProgressFlow and an AnimationConfig, in the copy logic for modes 0 and 1, and where the callback is invoked after the progress animation finishes. Kotlin rejects a generic type used without its argument, so the module fails to build. The class should compile and keep its current behavior: animate the progress, then call the finished callback.

Right now the class takes an onFinished parameter typed as bare Function0. It also casts the stored options value to Function0 in two places, twice in each. One is when it builds a fresh continuation for mode 0 (with a TweenConfig) or mode 1 (with a SpringConfig). The other is inside invokeSuspend, where it calls invoke() on that value once ProgressFlow.animateTo returns or is skipped. Function0 is generic in its return type, and Kotlin does not allow raw types, so each of these sites is a compile error. That is the whole problem; the logic itself looks fine.

The fix is to give each use a type argument. I could write Function0<Unit>, which is probably what callers pass. But the value is stored in the untyped options field and only gets cast back, so a cast to Function0<Unit> would be an unchecked cast and would draw warnings. The return value is never used either: the code calls invoke() and then returns unit. Function0<*> says exactly that: any no-argument function, result discarded. It gives no unchecked-cast warning, and invoke() on a star-projected type is still legal. I will use the same form in the constructor signature so callers and casts agree. Modes 2 and 3 take a different path with other types (MutableState, Velocity). I will leave them alone here, though their bare MutableState cast probably needs a similar look.

Call sites that pass a lambda to this constructor should still compile unchanged, since any () -> T fits Function0<*>. A test should build a mode-0 and a mode-1 continuation with a tween and a spring spec. It should run them to completion and check that the onFinished callback runs exactly once after the animation, and that the copy path passes the same callback through.